Several spots in the game activity use bare numbers where the Android platform has named values: the toast duration in the back-press handler, and the debuggable-flag check that decides whether WebView debugging is on. A comment is the only thing explaining the second one. The splash-ad setup also wraps the activity in an unclear double cast before storing a weak reference to it. We want the code to read plainly, with no change in behaviour, so future maintainers aren't misled.

Today the back-press handler shows the exit-hint toast with a literal 0 as its duration. The WebView debugging switch tests `getApplicationInfo().flags & 2`, with a comment explaining that 2 means FLAG_DEBUGGABLE. Both values equal the platform constants `Toast.LENGTH_SHORT` and `ApplicationInfo.FLAG_DEBUGGABLE`, so naming them changes nothing at runtime. It also lets me drop the explanatory comment and import `ApplicationInfo`. The same cleanup is going on in other classes (`Build.VERSION_CODES.P`, `Context.ACTIVITY_SERVICE`, orientation and layout constants), so this keeps the style consistent. I keep the null check on `getApplicationInfo()` and the `> 2000` double-press window exactly as they are.

The splash-ad path stores `(GameActivity2) (Object) this` in `adSession.activityRef`. The purpose of casting through Object to a different activity class is unclear. If `this` is not actually that type, the cast would probably fail at runtime. Passing `this` directly is the honest form, but I still need to check how `activityRef` is declared in `AdSession`. If it is typed to `GameActivity2`, its type has to widen to accept this activity. I also need to check whatever reads the reference back. The weak reference itself stays, so the session still doesn't hold the activity alive. A test should pin down three things: a single back press shows a short toast, WebView debugging is enabled only for debuggable builds, and with a live session and network the splash ad is requested with a reference that resolves to this activity.